Two tests in RepairMediaTest each write their own fake camera clip to the temp folder before they start. One is the test that uploads a video taken before the repair, the other the test that reports a clip that cannot go up. Both copy the same handful of lines: they open a FileOutputStream and write the same twelve MP4 header bytes, and only the file name differs. The duplication makes the tests harder to read and leaves room for the two copies to drift apart. Each test should get its clip in one line, and the bytes written should stay the same.

Today uploadsAVideoTakenBeforeTheRepair builds a File named "repair-clip.mp4" under java.io.tmpdir. saysSoWhenAVideoCannotGoUp does the same for "repair-clip-lost.mp4". Each then writes the bytes 0, 0, 0, 24 followed by "ftypmp42" inside a try-with-resources. This matches what the neighbouring storeroom tests are going through: repeated setup steps, such as logging in and clicking a home button, are being pulled into one shared helper, here StoreroomFlowTest.openFromHome.

I'll add a private static helper in RepairMediaTest, just above startPage. It takes the file name, writes the same twelve bytes and returns the File. Keeping the name as a parameter matters. Each test still gets its own file, so the "lost" clip never shares a path with the one that uploads. The helper declares throws Exception, which fits the test methods, and they already declare it too. A shared fixture class across test files would go further than needed, because only this file makes clips. The FileOutputStream import stays in use through the helper.

Nothing about behaviour should change. The clip path is still passed as the second camera result in the upload loop. In the failure test, the clip is still written before the server is stopped. That order matters because the write happens outside the try/finally that restarts the server. Both tests should pass exactly as before. If a clip file can no longer be found, or the upload or "did not go up" assertions start failing, the helper's file handling is the first thing to check.